Several dialogs set label and button fonts with bare numbers for the style, such as new Font("Tahoma", 1, 12). A reader cannot tell from 1 or 2 which style is meant. The style should be stated by name so the code reads clearly, while rendering stays exactly the same.

In PzDialogPocetnoStanjeKomitenta, lblUkupno and lblBrojDokumenata get their font from new java.awt.Font("Tahoma",1,12). The second argument is a style bit mask, and 1 is the value of Font.BOLD. So the labels already render bold. The only problem is that the literal hides that. The fix is to pass java.awt.Font.BOLD. I keep the fully qualified name to match how these init blocks already write java.awt.Font, instead of adding an import. Because the constant equals 1, the labels look exactly as before.

The same magic numbers appear in other dialogs. PzDialogPocetnoStanjeKonta, PzDialogPocetnoStanjeArtikla and PzDialogProdajaKupcu use 1, which becomes BOLD. PzDialogKnjigaPausalnihObveznika uses 2 for its saldo labels, which becomes Font.ITALIC. I will probably grep for any remaining numeric styles, including 3, which maps to BOLD|ITALIC. A test adds little here, but a check that getFont().isBold() is true on these labels would confirm nothing changed.